The date input layout's getText reports only what was last passed to setText, trimmed, and never what the user typed, so form code sees an empty or stale date after typing. It should return the current field contents, trimmed, whether set in code or typed, while a null setText still leaves the text unchanged. The layout should also fit the shared widget helpers and match the other input layouts: Kotlin callers get a text property, and the edit text and default format are reachable from outside, Java included.

Today DefaultDateInputLayout keeps a private `text` string that only setText writes, and getText returns that string trimmed (with a redundant toString). Nothing ever copies the edit text's contents back, so the documented behaviour "not read back from the edit text" is exactly the bug: typing changes the field but not what getText returns. The imports for DateInputStyleable and the setGone/setVisible helpers also have to move to the packages the rest of the widgets now use, a5 and app.ui.util.

Rather than have getText read editText directly, which would return "" whenever editText is null and would leave setText and getText using different sources, I make the stored string a public `rawText`. A text watcher on the field then keeps it in step. That is the same shape as the plain and card input layouts. A Java watcher needs setRawText, which a public Kotlin var provides. I also want a Kotlin `text` property over getText/setText. Its getter and setter would clash on the JVM with the existing getText()/setText(String?) methods, so they get @JvmName("getTextValue") and @JvmName("setTextValue"). editText and DEFAULT_FORMAT become public so other callers can reach them.

setText(null) must keep returning early. setText with a value writes rawText and then the field, whose watcher writes the same value again, which is harmless. I still need to confirm the watcher is registered on editText wherever the layout binds its views. Tests should pin down that typing " 01.02.2024 " makes getText return "01.02.2024", and that setText(null) keeps the previous value. They should also check that the text property reads and writes the same way as the methods.